The webservice layer compares response status values against bare string literals scattered across classes: "error", "registration_required" and "blocked_user" in the REST callback, and "success" plus the "User-Agent" header name in the Volley request. Typos or API renames would silently break error routing. The protocol strings should live in one shared place, and behaviour must stay exactly as it is today.

Today RestCallback's success listener casts the response to BaseRestResponse and treats status "error" as a custom error, passing the message on with ErrorMessage. The error-type mapping turns "registration_required" into ErrorPinboardRegistrationRequired and "blocked_user" into ErrorPinboardBlockedUser. Anything else becomes ErrorMessage, and so does a body that could not be parsed. GsonVolleyRequest hardcodes "success" and the "User-Agent" header key in the same spirit. WSConstants already holds HEADER_USER_AGENT_VALUE, so it is the natural home. It needs constants for the error, success, registration-required and blocked-user statuses and for the header key. A fresh enum or a second constants class would split protocol knowledge in two.

I keep the call shape getStatus().equals(constant) in RestCallback so nothing changes in behaviour. That includes the existing exposure to a null status. Switching the order to constant.equals(...) would quietly change semantics, and this is meant to be a pure refactor. The constant values must equal the old literals exactly, case included. I also need to import WSConstants here and probably grep for other leftover status literals. A test should feed responses with each status and confirm that the mapped CustomErrorType matches the old mapping and that processData runs only on "success".